The hotel guest details screen makes the user open a separate list and pick a nationality before the guests can be saved. Without that choice, Save only shows "Please select Nationality". The nationality no longer needs to be collected on this screen. The step adds friction and stops bookings from going through. The form should show only the per-guest rows (title, names, age). Saving should hand back the guests' names, ages and genders as before, with no nationality step, no nationality prompt and no nationality in the result.

Today AddDetailsActivity finds a `nationality` TextView in onCreate and makes it clickable. A click on it starts NationalitiesActivity for a result with request code 4. onActivityResult checks that the resultCode equals 4 and the data is non-null, then stores `nationality` and `nationalityId` and puts the name in the TextView. saveDetails builds the "~"-joined names, ages and genders from the guest rows. After that it refuses to finish while `nationalityId` is null, and shows a toast instead. On success it puts the two nationality extras into the result beside totalNames, totalAges and totalGenders. The requirement is simply that this screen stops gathering nationality, so the whole path goes.

One option is to keep the picker but make it optional, dropping only the null check. That would leave a control nobody needs and extras that may be null. The other option is to remove the picker outright. I remove the nationalityTv field, the two string fields, the click branch, the onActivityResult override, the import of NationalitiesActivity, the validation and both putExtra calls. onClick then handles only save_details. The class comment should stop describing the nationality and the extras it used to return. The guest-row building and the three joined extras stay exactly as they are. The result still goes back with RESULT_OK and finish.

Other code has to follow. The layout probably still holds the nationality view, and it should go so the screen no longer shows a dead control. Whatever reads the result in the review flow, probably ReviewActivity, may still read "nationality" or "nationalityId" and pass them into the booking. I still need to check that reader and decide what it sends when the values are absent. NationalitiesActivity itself may still have other callers, so I leave it in place unless a search shows it is now unused. AppUtils is still imported and may now be used only by other checks in saveDetails. That needs a quick look.

In the booking test, addGuests should no longer walk through the nationality picker or expect the toast. It should check that the screen has no nationality view at all, with findViewById returning null. Saving should then succeed at once and return the same totalNames, totalAges and totalGenders strings as before. The test's now-unused imports, RecyclerView and NationalitiesActivity, should go with it. The rest of the booking flow after receiveResult should still pass without any nationality value.